The profile edit screen, which edits one field at a time (nickname, signature, email, phone or gender), does not show in its header which field is being edited. Its title should name that field, such as "昵称" when editing the nickname.

EditUserInfoActivity reads the field to edit from the Constant.EDIT_TYPE intent extra into type. It wires the back, save and clear buttons, but it never sets binding.tvTitle. The header probably just shows whatever the layout gives it, so it is the same for every field. The activity already has a field() helper that turns type into an index, and GENDERS is kept as a small static table. I'll add a matching table of the five Chinese titles and set tvTitle from TITLES[field()] in onCreate. I prefer this to branching on the type string a second time.

The catch is ordering. TITLES has to follow the order that field() returns: nickname, signature, email, phone, gender. I still need to confirm that mapping. I also need to check whether field() can return anything outside 0..4 for an unexpected extra, because that would fail on the array index. The test should open the nickname edit from the profile screen and assert that tvTitle reads "昵称".